The create-account screen no longer builds against the shared login code. The input checks it calls have been gathered into one shared validator with different names. Several collaborators it depends on have also changed shape: the bind-account screen's extra keys and Amazon type, the H5 URL helper, the view context contract, the authorize callbacks, the target-setting launcher and the Amazon login helper. The screen should compile again. Its email field, password field and register checks should match what the login and bind screens now enforce. The authorize hand-off to the bind screen must keep working.

Today CreateAccountActivity reads the authorize bean and token type from its intent using BindHadAccountActivity.authorizeInfoKey and tokenTypeKey. It writes them back under the same keys in showAuthorizeInfo and passes amazonLoginType after an Amazon login. It also opens the agreement pages through H5Utils.getUserAgreementUrl() and getUserPrivacyPolicyUrl(), and validates input through several differently named InputValidator methods. None of these references match the current shapes of those collaborators. LoginActivity, BindHadAccountActivity, AgreementLinkListener and PasswordInputFilter are being moved onto the same new forms, so this screen has to follow.

The validator is now a single Java class, app.common.InputValidator, with four methods. isEmail is a regex match that also rejects empty input. isValidPassword requires a length from 6 to 20 and no character outside 0x21–0x7e. containsEmoji flags surrogates and OTHER_SYMBOL characters. containsSpecialChar flags anything outside 0x21–0x7e. I map filter rule 0 on the email field to containsEmoji and rule 2 on the password field to containsSpecialChar. This is the same pairing PasswordInputFilter and BindHadAccountActivity's filter use, so all three screens reject the same input. The register branch then uses isEmail and isValidPassword. The existing toasts, login_illegal_email and login_password_length_error, stay in place. I could keep screen-specific wrappers instead, but a shared mapping is what keeps login, create and bind from drifting apart again.

The remaining edits are mechanical and follow the new declarations. BindHadAccountActivity's keys and Amazon type are read through getTokenTypeKey(), getAuthorizeInfoKey() and getAmazonLoginType(), and I update the comment in onGoogleSuccess so it names the right accessor. H5Utils exposes userAgreementUrl and userPrivacyPolicyUrl as properties, both in the click handler and in the span click listener. The view contract now wants a mContext property rather than getMContext(). showAuthorizeInfo takes a nullable AuthorizeInfoBean, and onAuthorizeFailed a non-null String. TargetSettingActivity.launch loses its named arguments, probably because it is now declared where Kotlin named arguments are not allowed, so I pass false, true, false in the original order. The Amazon click calls initAmazon2 before authorize; the reason for that name is unclear, and its behaviour still needs a look.

There are edge cases. Because the bean is now nullable, putSerializable may store null, and the bind screen's reading side has to cope with that. The `msg ?: ""` in onAuthorizeFailed becomes redundant now that msg is non-null, but it stays harmless. The filters still return "" for a matching chunk, so a paste that contains one bad character drops the whole chunk. With containsSpecialChar, a typed space or any non-ASCII letter in the password field is now dropped by the filter as well.

Beyond this file, everything that implements the same view interface or reads these keys has to move in step. The sibling screens and helpers listed above are already part of that move. Any other AuthorizeView or ScanView implementers, and other callers of the old validator names, still need checking.

Tests should pin the validator's edges. isValidPassword should fail at lengths 5 and 21 and pass at 6 and 20, and reject an embedded space. containsSpecialChar should be true for a space and false for '~' and '!'. containsEmoji should be true for a surrogate pair. isEmail should reject an empty string and a missing top-level domain. An instrumented check should also confirm that the token type and bean put in by showAuthorizeInfo are read back unchanged by the bind screen.